When a signed-in player's stored record differs from their local progress, the home screen should show the conflict card so they can choose which copy to keep. The handler for that lookup result does not line up with what the rest of the home screen now uses. It expects a snapshot type with unclear one-letter accessors rather than the Firestore document snapshot the lookup returns. It also refers to conflict-card views by names that no longer match the card's layout. The card, and the choice it offers, must work again without changing when it appears.

Today UserRecordHandler2 implements Function1 over a type named t4.f_2. The name is unclear, and so are its accessors: c() is read as the record's data and d(UserSavedData::class.java) as the typed object. The logic itself is sound. A non-null payload is logged and mapped to UserSavedData. The stored score is summed from the gameQC entries and compared with local progress and tickets. Any difference raises the conflict card. A null payload falls to the "No Records Found" branch, which the header comment says uploads local data.

The trouble is the contract at both ends. The lookup gives back a com.google.firebase.firestore.DocumentSnapshot, so I type the handler as Function1<DocumentSnapshot, Unit>. I read the payload with snapshot.data and map it with snapshot.toObject. I could instead keep an adapter that wraps the snapshot in the old shape, but that only keeps the unclear names alive. Mapping straight onto the Firestore API makes the null check say what it means: a missing document gives null data. I keep the Function1 shape so the call site in MainActivity barely moves, though how that caller hands the snapshot over still needs a look.

The conflict card's view references also have to follow the layout, which probably changed alongside. I bind the container as conflictCard and the two choices as useServerButton and useLocalButton, in place of cardView, ticketButton and skipButton. The wiring stays the same. The server choice still gets MainClickListener2(activity, fbUserData1, 0) with the stored record, and the local choice still gets MainActivityButtonListener(activity, 4). The new names just make the meaning obvious. For edge cases, toObject can return null, and the existing safe calls on gameData and gameQC already cover that, with missing keys adding 0. I also need to check that the ConflictCardBinding fields carry these new names, and that every other caller of this handler passes a DocumentSnapshot.

A test should pin down three cases. An existing document whose summed score and tickets equal the local values must leave the card hidden. A differing document must set conflictCardActive, clear profileCardActive, show the card, and attach the two listeners to the right buttons. A document with no data must take the no-record branch.